Once a piece snaps into its correct place and locks, it can end up on top of pieces that are still loose. A piece the player picks from the list afterwards may be drawn underneath already-placed pieces. Worse, a finger on it can land on the locked piece instead, so the new piece will not drag. The puzzle becomes awkward or impossible to finish whenever a placed piece covers the spot where picked pieces appear. A piece picked from the list should always show above placed pieces and follow the finger, however many pieces are already locked.

In PieceTouchListener, a drop near the piece's own place sets the margins to xCoord and yCoord, clears canMove and calls checkWin. Nothing changes the piece's position among the layout's children. The pieces probably sit in the puzzle layout in a fixed order, and tapping one in the list shows it at a spot near the layout's centre. If a loose piece comes earlier in that child order than a locked piece covering the same spot, two things go wrong. Drawing puts the locked piece on top. Touch dispatch also tries the topmost child first, so the locked piece probably consumes the finger even though it can no longer move.

My fix is to send a piece to the back at the moment it locks. In the snap branch, I remove the view from its parent ViewGroup and add it again at index 0. addView with only an index reuses the child's existing LayoutParams, so the snapped margins survive. I considered bringing the picked piece to the front when it is tapped, but that puts the fix in the list-tap path and has to be repeated for every way a piece becomes visible. Locking happens in one place and covers every loose piece at once. Making locked pieces return false from onTouch would let touches fall through, but they would still be drawn over the loose piece. Removing and re-adding a view inside its own ACTION_UP needs a look to be sure nothing after that in the handler relies on the view still being attached. checkWin runs afterwards and probably reads the fragment's pieces list, not the child order, so it should be unaffected.

The existing test helper drags by dispatching events straight to the piece. That skips hit-testing, so it can never catch this bug. I need a helper that touches the parent layout at the piece's centre, as a real finger does, and moves by a given offset. The tap helper always takes child 0 of the pieces RecyclerView, but to place chosen pieces I must tap a specific one. It should look the piece up in shuffledPieces, scroll to that position, idle, and use findViewHolderForAdapterPosition, because the item may be off-screen.

The test picks the first puzzle and works out where a tapped piece appears. From the layout size, that is horizontally centred, with its top at the vertical centre. Every piece whose own place overlaps that spot gets tapped, dragged home and checked for canMove being false. A piece whose place does not overlap is kept as the loose one. The test then taps it, drags it 30 pixels through the layout and asserts its left moved by exactly 30.

One edge: if every piece's place overlapped the spot, the loose piece would stay null. The test assumes the chosen puzzle has at least one piece whose place does not overlap the spot.